The task presenter's network calls go through a lifecycle helper and subscribe method whose names are cryptic and give no hint of what they do. That makes the request code hard to read. The wanted outcome is that the task list, clock-in and delete requests use the readable, documented names of the RxLife library, while keeping their lifecycle binding and their success and error callbacks. The same cleanup is wanted across the project's other presenters.

TaskPresenter builds three RxHttp requests: a paged task list sending page and page_size, then "/Task/clockIn" and "/Task/delete", each sending an id. Each one passes the request through s_2.x(getView().getLifecycleOwner()) and subscribes with .e(success, error). It is unclear what s_2 and e mean from their names. Judging by how they are used, s_2.x binds the stream to the view's lifecycle owner and e subscribes with a success handler and an error handler. I'll call RxLife.toMain on the lifecycle owner and use the standard subscribe(onNext, onError) instead. toMain probably also delivers results on the main thread. That matters because the handlers update the view, and the main-thread behavior of s_2.x still needs a look. The handler references and request parameters do not change.

The import changes from s_2 to RxLife. The other presenters (TaskHome, Home, About, the entrance presenters, User) get the same change so that no call site keeps the old names. A compile across the project is the main check. After that, a test should confirm that a call made after the lifecycle owner is destroyed does not reach onTasksLoaded or onLoadError, and that success callbacks still run on the main thread.